The cart test only checks that the total money after adding five items is positive and prints the count map to stdout. It should assert the exact total and the summary text, so that a pricing or formatting regression actually fails the test.

SaleCartTest currently checks the exact shopcartTotalQuantity (5) and shopcartTotalCount ("1"). For shopcartTotalMoney it only checks signum() > 0, and it prints the map with System.out.println. That weak check still passes if the wrong price level is used or the amount is computed wrongly. The println is leftover debugging noise. The seed data gives the product a retail price (price level 1) of 79.00, so five pieces should total 395.

I'll compare the money with compareTo against new BigDecimal("395"), not with equals, because the string may carry a scale such as "395.00". A short comment will note where the number comes from. I'll also pin shopcartTotalValue to " 1 款 5 件", including the leading space, since that is the display string users see. This is probably the right exact text, but I need to confirm it against the formatting code before relying on it. No production code changes. The println and the message-style assertTrue go away.